In the FTP server list's edit mode, a row's tick box can show the wrong state. When a row is redrawn, or its view is reused for another server, it keeps whatever tick it had before. Each row should show whether its own server is actually selected, so users delete the servers they meant to.

In ServerListAdapter.getView the holder's checkBox gets its tag set to the item, but its checked state is never set. A recycled convertView therefore carries over the tick from the server it last showed, and a freshly inflated view starts out unticked even when its server is in selectFilesHashMap. The selection map keyed by WebUtils.getDisplayName(item) is what I treat as the source of truth. So on every bind I set the box's checked state from selectFilesHashMap.containsKey on that name. I do not try to clear the box in a reuse path only, because binding from the map covers both cases in one place. I should still check whether anything listens for check changes, in case setChecked fires it during binding.

In the activity test, after ticking rows 0 and 2, I call getView(0, null, listView) and expect CheckBox01 to be ticked. Then I reuse that same view for position 1 and expect it to be unticked. That pins both the fresh-inflate and the recycled-view cases before the delete flow runs.